The calendar tab's date picker gets day counts wrong. In lunar mode the day wheel does not follow the chosen lunar month's real length. Lunar 2024-02 has 30 days, but the picker offers the solar month's count, so its last day can't be picked. In solar mode, moving the month wheel from January 31 to February may show February's last day while confirming a different, invalid day. The picker should list exactly the days of the chosen month, solar or lunar, and confirm the day that is shown.

The picker is a popup opened from tv_calendar_date. It has year, month and day wheels (nwv_month, nwv_date), a lunar toggle (rb_lunar) and tv_confirm, which hands the date back to CalendarViewModel as currentYear, currentMonth and currentDay. The two failures point at the day wheel. Its item count probably comes from the solar calendar even in lunar mode. When the month changes, the day the picker holds is probably not clamped along with what the wheel shows. Solar 2024-03-20 is lunar 2024-02-11. That lunar month has 30 days, and solar February 2024 has 29, so a solar-sized list drops the 30th.

I want one source of truth for the selection. When year, month or calendar mode changes, rebuild the day list from that month's real length, using a lunar month-length lookup in lunar mode. Then clamp the held day to the new maximum, so the wheel and the confirmed value can't disagree. Patching only the confirm handler would leave the wheel showing one day while another is stored. Leap lunar months and the switch between modes need a look too, so that toggling keeps the same date.

The tests drive this through touch. A small drag helper sends down, move and up events. In lunar mode, flinging the day wheel far past its end must land on lunar 02-30 and confirm solar 2024-04-08. From 2024-01-31, dragging the month wheel one row, about a fifth of its height, must confirm 2024-02-29.